The weekday handling in the device module's time-slice screens is tied to a Period enum defined in the module's own helper constants, while the intelligent scene side keeps its own Period definition. Two weekday enums mean two places to keep in step, and schedule data passed between the modules is read against different types. The presenters and the period adapter should use the shared Period definition from the intelligent scene constants package. Grouping of slices by weekday, row order and labels in the schedule view, and the slices that are saved should all behave as they do now.

In this presenter, a period list is split into seven per-day lists by comparing each slice's period string, ignoring case, against the name of each Period constant from Monday to Sunday. A slice whose period matches none of them is silently dropped, as the comment says. The enum comes from the device manager helper's InterfaceConstant. Nothing else in the split depends on that type, only on the constant names.

The underlying need is to have one weekday enum instead of two. I can think of other ways to do it: keep the local enum and translate at module boundaries, or make one enum forward to the other. Both keep the duplication and add mapping code that can drift. So I'll switch every reference to the intelligent scene Period, which appears under the unusual name InterfaceConstant$Period, and drop the helper import. It can't be a single-file edit. PeriodAdapter keys its map and row list by Period and picks labels by comparing against each constant but Sunday. TimeSlicePresenter builds groupByPeriod from values() and resolves slices with valueOf. TimeSlicePresenter2 tags new slices with Monday and Saturday names and reads them back the same way. Other users probably exist too. Whether the helper's own Period is still referenced anywhere needs a look before it can be deleted.

The edge cases all depend on the shared enum matching the old one. This split only needs the seven names to be spelled the same, since the comparison ignores case. groupByPeriod calls valueOf, which is case-sensitive, so a difference in capitalisation there would send slices into the catch block. PeriodAdapter's rows follow the order of values(), so a different declaration order would reorder the schedule rows. Any extra constant would get its own row and be labelled Sunday by the fallback. I need to confirm that the shared enum declares exactly Monday through Sunday, in that order and spelling.

A test should feed this split slices tagged "monday", "SUNDAY", "Friday" and an unknown string. It should check that each known slice lands in the right day list and that the unknown one is dropped. A companion test should check that groupByPeriod returns a list, possibly empty, for every day.